When a query steps into a library module and lands on the same line number it was on in the main query, a debugger built on DefaultDebugListener gets no newLine() callback. The debugger then keeps showing the old source position. Moving to a different source URI should count as a new line even when the line number is the same.

Today `at()` calls `newLine()` only when there is no current location yet or when the line number differs from `m_currentLocation.line()`. The comment above the check says so plainly: a new URI on the same line does not count. For a single-file query that is fine. Once a query calls into another module, though, `q.xq` line 4 followed by `lib.xq` line 4 looks like no movement, so `m_currentLocation` is not updated and the front end is never told. I'll add a URI comparison to the condition. I'll use `Objects.equals` because a location's URI may be null, and two null URIs should still compare as the same source. A change of column alone should still not fire.

The test should pin down three things. Same line with a new column does not bump the count. A new line number does. Same line number under a different URI also does, and afterwards the current source URI reflects the new file. The visible variables scoped to the old file should probably drop out too.